In the "more info" bottom sheet, the buttons do the wrong things. Tapping the button labelled "复制文本" (copy text) only closes the sheet and copies nothing, while the first button copies the content, shows the success toast and closes. Each button should do what its label says: the copy button copies, the other one just closes. The dialog also still refers to the old shared `R` resources, an error-handler entry point that is going away, and unclear bottom-sheet behaviour calls. It needs to move onto the project's current resource, error-handling and behaviour APIs so it keeps building alongside the other screens being migrated.

Today, when the dialog opens, the code casts `dialog` to `BottomSheetDialog` and calls `L0(false)`, `N0(true)` and `Y0(STATE_EXPANDED)` on its behavior. It is unclear what those names mean. Going by their arguments and the expanded state, they probably stand for fit-to-contents, skip-collapsed and state. I'll write them as `isFitToContents = false`, `skipCollapsed = true` and `state = STATE_EXPANDED` so the intent is readable. I'll keep the fullscreen system-UI flag and the scroll-to-top as they are.

The user-facing bug is in the listeners. The setup block gives `llOk2` a plain `dismiss()`, even though it sets `ok2Text` to "复制文本". The bind step then gives `ok1Layout` the copy action, which calls `ClipboardHelper.copyText` on `moreInfo?.content ?: ""`, shows `tips_help_ok_suc` and dismisses. So the labels and the actions are crossed. The smallest fix is to swap the targets: the setup block gives `ok1Layout` the dismiss, and the bind step gives `llOk2` the copy. I'm keeping the copy listener in the bind step on purpose. The comment there says listeners are set again on every bind so they act on the latest info, and moving the copy into setup would capture stale content. One edge case to keep: with no content, an empty string is still copied. The `llOk3` launch-and-transition listener stays as it is.

The rest is the wider migration that is also under way in the other fragments, which are moving off old imports such as `ld.ToastUtil`, `ne.Logger` and `yd.BaseFragment`. In this dialog, `R.string`, `R.anim` and `R.style` move to `StringIds`, `AnimResources` and `StyleIds`. Those are used for the toast text, the `overridePendingTransition` pair and the `setStyle(STYLE_NO_FRAME, …)` call in `init`. The catch block's `ErrorHandler.handle(e)` becomes `ErrorHandler.handleError(e)`. I still need to check that these holders expose the same names (`tips_help_ok_suc`, `anim_to_up`, `without_anim_out`, `CommonBottomSheetDialog`), and that `handleError` accepts an `Exception`. I also need to check that the binding really has both `ok1Layout` and `llOk2`.

For a test, I'd open the dialog with some content, tap the copy button, and assert three things: the clipboard holds that content, the success toast shows, and the dialog is dismissed. A second test taps the first button and asserts it dismisses without changing the clipboard. I'd repeat the copy test after a rebind with new content, and again with null info, to check that the latest text or an empty string is copied. Last, I'd assert the sheet opens expanded and cannot collapse.